In the message screens, code that reads a message from a list by position wraps the lookup in a redundant `(Message)` cast. The same pattern repeats in many other list listeners. The list accessors should be typed so that callers use elements directly, which is clearer and checked by the compiler.

Today `DeleteMessageClickListener.onClick` gets the message at `item.position` from `NoticeOrMallMessageActivity.getMessages(...)`. It casts the result to `Message`, calls `get_id()` and passes that id to `MessageDB.deleteById`. Then it removes the entry from the list, notifies the adapter and dismisses the bottom dialog. The cast is probably there because the accessor returns a raw or loosely typed list. The fix I prefer is to give the accessor its element type and drop the cast at call sites. Keeping the casts would leave every caller repeating an unchecked assumption.

The order matters and must stay the same. The id has to be read before `remove(item.position)`, because removal shifts later items down and the same position would then name the next message. The same cleanup applies to the other message, tip, topic, sport and account listeners, whose accessors probably need the same typing, and any remaining call sites still need a look. A test should pin down that deleting an item removes exactly that message's id from the database and from the list.